The digital-signature code no longer matches the project's internal helper API. Its XML writers are set up with a settings object instead of an explicit encoding. Its canonicalization goes through an older transform type whose calls return a different buffer shape than the rest of the code now uses. The document-signature parser has the same problem. Signing and signature verification should work against the current internal helpers, and the XML they produce should be encoded as UTF-8. The canonical bytes that get hashed and signed must not change, or existing signatures will stop verifying.

Right now the signer builds both the Signature element and the SignedInfo element with an XmlWriter over a fresh ByteBuffer2. It passes a XmlWriterSettings(false) and a trailing false. Canonicalization goes through CanonicalTransform. writeTransforms asks it to write the Transforms content into the writer. The signing path sets the xmldsig default namespace on it, calls canonicalize on the buffer and turns the result into bytes with toBytes. SignatureParser does the same sequence when it rebuilds the canonical SignedInfo for verification. It also hands parsed signatures to the collection through export.

I want the signer on the helpers the rest of the internal package is converging on. The writer should take its encoding directly, Encodings.getUtf8(), and not a settings object. It is unclear what the old false setting controlled, so I keep the trailing false argument as it is and check that the output prologue matches. Canonicalization moves to C14nXmlWriter. It keeps setDefaultNamespace and writeTo. apply replaces canonicalize, and toByteArray replaces toBytes, which matches the ByteBuffer2 accessor used elsewhere, for example in ZipPackageReader. I am not wrapping the old class in an adapter, because that would leave two canonicalization paths that could drift apart. The import of XmlWriterSettings goes, and Encodings comes in.

Signer and parser have to change together. If only one of them changed, a mismatch in canonical output would break round-trip verification without any obvious error. The parser's export calls also become add. The main risk is a small difference in canonical form, such as namespace placement or attribute order. It would change the hashed bytes and the signature value. A test should sign a document, parse the signature back and verify it. It should also compare the canonical SignedInfo bytes for a fixed input against a known expected sequence, so that any change in canonicalization is caught.